The resource-delete ViewModel calls two delete methods, deleteResources and deleteResourceById, that no longer match what ResourceDeleteApi offers. The code therefore does not line up with the API. Deleting a resource by entity and by id should both work again through the API's current delete call.

Today ResDeleteViewModel lazily creates one ResourceDeleteApi. It then calls deleteResources(resType, resEntity, …) for one path and deleteResourceById(resType, resId, …) for the other. Each call gets a fresh ResponseHandler built on a new BaseBean. The request side probably now exposes a single overloaded deleteResource instead of two differently named methods. Sibling ViewModels are being aligned the same way: ResGetViewModel moves to getMyResources and OrderDeleteViewModel to removeOrder. I keep the lazy creation and handler wiring as they are and only point both calls at deleteResource.

The risk is overload resolution. The types of resEntity and resId must differ, so that Java picks the entity overload for one call and the id overload for the other. I still need to check both signatures in ResourceDeleteApi. A test should show that each ViewModel entry point sends its own request form. Code "1" should surface as success in the LiveData, and other codes should fail with their msg.